The throwing stub class xi in androidx.compose.material3 and its sibling stubs are typed against opaque names: it implements a separate functions.TriFunction interface, extends kotlin.jvm.internal.L_2, and takes parameters typed P_2 and x_2. These names say nothing about what the stubs stand for. They should be typed with the real Kotlin and Compose types so the code reads and type-checks like ordinary Compose lambda code.

Today xi extends kotlin.jvm.internal.L_2 with arity 0 and implements a separate TriFunction interface imported from a functions package. Its c method takes a scope typed P_2 and a composer typed x_2. The log and exception text already names the real signature: TabKt$Tab$1 invoke(ColumnScope, Composer, int). So the honest types are Lambda<Any?>, Function3<Any?, Any?, Any?, Any?>, ColumnScope and Composer. I'll switch to those and drop the TriFunction import.

Behaviour must not change. The init block and c still log at severe level on the "[R8]" logger and throw a RuntimeException whose text matches the logged message. The two Function2 slot parameters stay as they are. The same retyping runs through xc, xg, xe, Cg and Ch, so TriFunction users in those files move to Function3, and overrides named g0 become invoke. Any remaining references to L_2, x_2 or TriFunction elsewhere still need a look before either can go. A test should check that building xi still throws with the exact TabKt$Tab$1 message.